When the OAID SDK fails to start, the app can wait forever for device identifiers. This happens in two cases: InitSdk throws an Error, or it reports a certificate error. In both cases the helper never calls back, so whoever asked for the IDs gets no answer at all. Every failure path should still produce a callback, with an empty supplier where no IDs are available. Separately, reading the PEM certificate from assets can leak its stream when reading fails, and that stream should be closed reliably.

Today getDeviceIds starts errCode at 0 and calls MdidSdkHelper.InitSdk inside a try that catches Error and only prints the stack trace. If InitSdk throws, errCode stays 0. That value matches none of the handled return codes, so it falls into the unknown-code branch and no callback is made. The certificate branch (1008616) is broken in a similar way. It logs that the SDK will not call onSupport, stores "CERT_ERROR" under "oaid" in PnSP, and then returns without calling back. Both paths leave appIdsUpdater waiting.

I want these cases handled by the existing per-code branches, not by a separate fallback. In the catch, I set errCode to 1008615, the SDK call error code. Its branch probably already passes an empty IdSupplierImpl to onSupport, but that branch still needs a look to confirm. In the cert-error branch I keep storing "CERT_ERROR" and also call onSupport(_supplier). The empty supplier is already built before the branches for exactly this kind of manual callback. The one thing to avoid is a double callback. Both of these are paths where the SDK says it will not call back itself, and the async 1008614 path stays untouched. The Javadoc and the inline comment that describe the missing callback need rewriting to match.

loadPemFromAssetFile opens an InputStream and wraps it in a BufferedReader without try-with-resources. An IOException partway through skips any cleanup. Moving both into try-with-resources keeps the "" return on IOException and closes the stream either way. Tests should check that a thrown Error and a 1008616 result each produce exactly one onSupport call with an empty supplier, and that "CERT_ERROR" is still stored for the certificate case.